On the party fee screen, picking an invalid month range shows the time-selection error toast, but the screen still goes on to compute and show a month count. It can crash when no end month exists. After the screen schedules its own close, it also still refreshes the history views. Invalid selections should stop cleanly with only the error, and a closing screen should not keep updating.

In the month-picker handler, the check sets tv_monthto when end is null or end is not after start, and shows the time_select_error toast otherwise. Either way, execution falls through to compute months from end.getYear() and end.getMonth(). With end null, that dereference throws. When end is after start, the user sees the error toast and then a month total built from a range the code itself just rejected. I want to invert the null handling so that only a non-null end that is not after start is accepted. A null end, or an end after start, shows the toast and returns early. An early return fits better than wrapping the month arithmetic in the accepted branch, because it keeps the happy path flat.

The request-result handler has a similar problem. When it posts a delayed getActivity().onBackPressed(), it still falls through to updateHisViews() on a fragment that is about to leave. Returning right after scheduling the back press avoids that.

The sibling date handler that compares lastMonth probably deserves a look for the same pattern. Tests should cover three cases. A null end gives the toast, no crash and an unchanged tv_monthto. An end after start gives the toast and no month count. A valid range sets the text and shows the computed months.